The hand-written Gson deserializers for the cart and order models wrap every adapter read in a cast, such as (BigDecimal) or (Boolean). Examples are the CartInfo price and tax fields and isLoginFail. The typed adapter already returns that exact type, so each cast is redundant noise. It makes these long switch-based read methods harder to scan and may draw redundant-cast warnings. I want the casts removed across these model classes. Parsing behaviour must stay exactly as it is for values, JSON nulls and primitive fields.

In CartInfo's read loop, each non-null branch calls gson.getAdapter(BigDecimal.class).read(reader) or gson.getAdapter(Boolean.class).read(reader) and then casts the result to the same type. Because getAdapter(Class<T>) returns a TypeAdapter<T>, read already gives back a BigDecimal or a Boolean. The cast does nothing at compile time or at run time. The same pattern runs through CartItemInfo, OrderList, ValidateMessageCodeReq, PromoDepositSku, OrderItemInfo, OrderRequest and probably more model classes. There it also covers nested types such as CartSbomInfo, AttrsInfo, PromoDepositSku and OrderAddressInfo. In OrderItemInfo the adapter is held in a local TypeAdapter<Boolean> variable, so the cast there is just as redundant.

I will simply drop the casts and leave each expression otherwise as it is. I will not pull the adapters into fields or rewrite the loops. That would be a bigger change with its own risks, and it is not what is asked. Careful spots: isLoginFail in CartInfo is a primitive, so it is still unboxed on assignment whether or not the cast is there. ValidateMessageCodeReq calls booleanValue() explicitly, and that still compiles on the typed result. The continue fieldLoop and break valueLoop flow, and the existing null handling, where primitives keep their previous value, stay untouched. The explanatory comments stay as they are too.

No behaviour should change. A test should check that round-tripping existing JSON through the CartInfo read path still gives the same BigDecimal values with the same scale, for example 10.50. It should check that isLoginFail and the other Boolean fields still parse, and that JSON nulls behave as before: BigDecimal fields that are nulled stay nulled, and primitives keep their value. A clean compile across all the touched classes, ideally with no new warnings, is the main check.